When the variant inventory is generated, two feature-model solutions whose features have the same initials get the same variant name. They end up writing the same config file, so one variant's configuration is lost. Each solution should keep its own configuration file.

Right now the loop over rootConfig.getSolutions builds variantName from generateFilename(config). That name is built from the initials of the sorted features. Take WatchDog and WideDisplay: both give the same letters, so both solutions map to basePath + configDir + variantName + ".config". The second one overwrites the first. It probably also collides as a key in the HashMap hm. The inventory ends up with fewer distinct configurations than there are solutions.

I'll leave generateFilename alone, since its naming scheme is expected elsewhere. Instead I'll keep a per-run set of names already used in this loop. When a name is taken, I add a suffix "_2", "_3", and so on to the base name until it is free. The first occurrence keeps its plain name. The sibling generator in the other module has the same loop, so it needs the same fix, and its doc comment should stop saying that colliding names overwrite each other. A test should use a model with two alternatives that share initials and check that the inventory yields two distinct configurations.